The doWork and onFinally overrides for CustomHttpLensunListener in the video list activity and the system info activity call their second string parameter "message" or "msg". The code compares it to "1", which makes it a result code, not message text. The wanted outcome is that these overrides and their comments call it a code, so nobody mistakes it for display text.

In the video list activity, both doWork overrides gate their work on TextUtils.equals("1", …) applied to the second string argument. In httpVideoList it is called message, and in the search request it is called msg. The group list is cleared and refilled only when that value is "1". The search callback sets isLoading and calls refreshSuccess before the check, then reads the page from info_obj.getData(). A value that is only compared against "1" is a status code, so calling it message is misleading. The surrounding comments ("only when the message is '1'", "before the message is checked") carry the same confusion. The listener's own parameter name and meaning are worth a quick look in CustomHttpLensunListener to confirm it really passes a code.

I am only renaming the parameter to code in each override and rewording the comments to match. Java ignores parameter names when matching overrides, so behaviour stays the same, and the "1" checks and the order of isLoadingVideo, isLoading and refreshSuccess do not change. For consistency I apply the same rename in the system info activity's doWork and its onFinally override, which just forwards to super. No new test is needed. Existing behaviour around the "1" result should still hold: the lists update on "1", and other values leave the shown groups alone.